WebP images held in a byte array that does not start at index zero decode wrongly or fail through the native WebP decoder, because the data is read from the start of the array. Separately, when a reused filling bitmap is marked purgeable but its pixel address cannot be obtained, it still counts as purgeable. Both paths should behave correctly so offset inputs decode and unusable bitmaps are not treated as purgeable.

In the byte-array branch of the native WebP decode, I pass image.getInputByteArray() and image.getInputLength() to decodeWebP, but nothing about image.getInputOffset(). The native call probably reads from index zero, so any EncodedImage whose payload sits at a nonzero offset hands the decoder the wrong bytes. Rather than change the decodeWebP signature and its native side, I'll copy the relevant slice with Arrays.copyOfRange from the offset to offset plus length when the offset is nonzero, and keep passing the original array when it is zero so the common case avoids an extra allocation. The length argument stays getInputLength(), which matches the copied slice exactly. A test should decode a WebP embedded at a nonzero offset and at offset zero, and get the same bitmap.

In the reuse path of createFillingBitmap, purgeable is copied from isPurgeable and then getBitmapPixelsAddr fills pixelsAddr. If that lookup returns 0, the bitmap still claims to be purgeable with no usable address, so I'll clear purgeable when pixelsAddr is 0. The log line still prints isPurgeable, not the final flag; worth checking whether that matters. A test should cover a zero address leaving purgeable false.